In the shop fragment's location-permission request, the array of requested permissions is named PERMISSIONS_STORAGE, even though it holds the fine and coarse location permissions. The name misleads anyone reading or changing the permission flow and should say what the array actually holds.

On API 23 and above, when ACCESS_FINE_LOCATION is not granted, the fragment builds a local array with the fine and coarse location permission strings. It passes that array to requestPermissions with request code 102, and on that branch it loads nothing. The array is called PERMISSIONS_STORAGE. The name was probably carried over from a storage request elsewhere, and it makes a reader look for storage access that isn't there. The fix is a plain local rename to a name that states the content, used at the single place it is passed to requestPermissions. I'm leaving the literals, the request code, and the branch logic alone, so runtime behavior does not change.

This fits with other naming cleanups going in at the same time, such as the max-id query and a parsed JSON object that is misnamed as an array. The variable is local, so nothing outside this method refers to it. The result handler that checks code 102 still needs a look to confirm it is unaffected. No new test is needed beyond confirming that the permission prompt still asks for both location permissions.